When a teacher starts a post (text, task, notice or vote) from inside a group's content tab, the composing screen does not know which group it came from. The receiver choice should be limited to that group, so the post lands in the group the user is viewing.

In GroupContentTextFragment the post-type menu switches on position and builds an Intent for SetTextActivity, SetTaskActivity, SetNoticeActivity or SetVoteActivity. It then calls startActivityForResult with the matching request code. The fragment holds a groupId, but none of the four intents carry it. So the composing screen opens without any idea of the current group. The other group tab fragments (home, homework, vote) build the same four intents the same way, so they need the same fix.

I'll put the group id on each intent as an extra named "groupId", right before startActivityForResult. This stays consistent across all four cases and all the fragments. The request codes and the result handling stay as they are. The Set*Activity classes probably need to read "groupId" and restrict their receiver picker, and that still needs a check. A test should open a group and pick the text post from the title button. It should then assert that the launched intent targets SetTextActivity and carries the group's id, that the picker offers only that group, and that the tab reloads with the new post.